The explanatory comments in TaskDispatcher refer to fields, methods and types by short, cryptic names such as q, f, e, i, cache.b, registry.a, pathKey.b.e, o5.z_2 and l5.c_2. The code beside them uses descriptive names like noOp, lock, pendingSources, executorService, fullyInitialized and WebsocketConnection. A reader cannot match a comment to the code it describes, so the notes about locking, required types and construction-time reads go unused. The comments should name exactly what the code uses, keep their current meaning, and leave behaviour unchanged. The same stale naming shows up in a nearby class's constructor comment.

Each of these comments gives a real constraint. onComplete must hold a lock while it touches a collection. postTask runs on an executor rather than on the caller's thread. The mode-11 constructor reads its index once. toString in mode 4 needs particular types in uiHandler and payload. The trouble is that the comments name things that do not appear in the code. onComplete synchronizes on listenerRegistry.lock and removes from listenerRegistry.pendingSources, but its comment talks about "f" and "e". launchReviewFlow checks reviewFlow.noOp, and its comment says "q". A maintainer has to guess the mapping, and a guess about which object is the lock is exactly the kind of mistake these comments exist to prevent.

My fix is to rewrite each stale reference in terms of the identifier the neighbouring code uses, and keep the sentence otherwise as it is. The comment in the index branch becomes KeyIndex.instance, because the condition right below it compares against that. The getActiveNodeA comment names cache.fullyInitialized. The case-6 fold names get(key), since the line it describes calls ImmutableTree.get. The mode-12 constructor comment names ctx.getLogger and ctx.eventTarget, which are the call it makes and the field it reads. The mode-11 comment names pathKey.params.index, which the assignment reads. In onDataChange the comments name registry.globalEventRegistrations, the object in the synchronized block, along with spec.loadsAllData() and zombify(). A few lines run long, so I wrap them. Each claim should stay one sentence in the reader's head.

I am replacing the names rather than deleting the comments. The names are what make the comments useless, but the facts they carry are not obvious from the code. Examples are the construction-time snapshot of the index and the rule that other code touching pendingSources must also take lock. Deleting the comments would lose those facts.

A few spots need care because the right name is not in the method itself. The launchReviewFlow comment says only one constructor creates the Handler. I mean to call it the ReviewClient constructor, and I still need to check that this is really where the Handler is built. The mode-5 comment says payload is a ValueEventListener, but this method only casts uiHandler, to Query. So I need to confirm the type of the mode-5 payload before I write that down. In the postTask doc, uiHandler becomes a WebsocketConnection and the executor becomes executorService, both matching the cast in the body. The toString comment becomes DatabaseReference and IndexedNode, again matching its casts. I will not change what any comment claims about behaviour, only the names it uses.

The same problem exists outside this class. ProviderAdapter's no-argument constructor sets target to PriorityIndex.instance, but its doc names a different, stale type, so it gets the same treatment. Other comments in the project probably use the old naming as well. Those are worth a separate pass, and I will not widen this one by guessing at them.

The edits are comment-only, so no code path changes and no new test makes sense. The existing suite should still pass untouched. The real check is a review pass: every identifier named in a touched comment must exist under that exact name in the code the comment sits beside, and none of the short forms should be left in this class.